The holder class that plays many roles by `kind` still carries the toolbar role (kind 11). For that role it reaches into AppCompat internals: the `ActionMenuView`'s click listener, the `Toolbar`'s menu host helper and click listener, and a window-callback wrapper's action bar. It uses them to route menu item clicks and menu dismissal. This ties a general-purpose class to toolbar and action-bar details. Toolbar menu routing should no longer live here. Users must see no change: menu providers still get a selected item first, the toolbar's own listener runs only if none handled it, and dismissal still reaches the menu's callback.

Right now `dispatchItemSelected` for kind 0x0b casts `value` to `ActionMenuView` and reads `mOnMenuItemClickListener`. If that listener is set, it treats it as a `ToolbarItemClickListener` to get the `Toolbar`. It walks `toolbar.mMenuHostHelper.menuProviders` as `OnMenuItemClickListener`s and stops at the first one that handles the item. Otherwise it falls back to `toolbar.mOnMenuItemClickListener`, cast to `WindowCallbackWrapper`, and calls `actionBar.windowCallback.wrapped.onMenuItemSelected(0, item)`. `onMenuDismissed` for the same kind forwards to `mMenuBuilderCallback` on the `ActionMenuView`. Every step is an unchecked cast into another component's fields, and the order of the chain is fixed inside this class.

I plan to take all of that out of this class. The kind 0x0b branch of `dispatchItemSelected` will just return false, and `onMenuDismissed` will have an empty body. The imports for `ActionMenuView`, `Toolbar`, `WindowCallbackWrapper`, `OnMenuItemClickListener` and `ToolbarItemClickListener` can then go. I am keeping the 0x0b case, returning false, so the `when` still has a defined result for that kind. I am not adjusting the casts, because the point is for the toolbar side to own its own routing.

The risk is behavioural: any code that still builds this holder with kind 0x0b will now get unhandled clicks and silent dismissals. I need to check every place that creates kind 11 holders and move the toolbar's menu callback onto code that belongs to the toolbar. That new code must keep the same order: providers first, short-circuit on the first true, then the toolbar listener. It must also cover a null toolbar click listener by returning false, as today. The dismissal forward to the menu builder callback also needs a new home, including the null callback case.

A test should pin down several cases. Selecting a toolbar menu item invokes providers in order and stops at the first that returns true. The toolbar's click listener runs only when no provider handled the item. The result is false when there is neither a handler nor a listener. Dismissing the menu still reaches the callback.